The singleton graph exposes the `ClockSettings` provider under the unclear name `nConfigProvider`. Readers of the graph, its factory cases and the object-graph test cannot tell what it supplies. It should carry a name matching the settings object it provides, with no change in behaviour.

Today `SingletonComponent` holds a field `nConfigProvider`. It is created with `ProviderFactory.create(this.self, 0)`, and every consumer casts what it returns to `ClockSettings`. That happens in several `FactoryProvider` cases (the big constructor case, `SpeakManager`, `HandRenderer`, and the renderer cases 12 onward), and `ObjectGraphTest` asserts it is the same instance as `repository.config`. The name says nothing about its type. Its sibling fields (`preferenceProvider`, `consentManagerProvider`, …) are named for what they provide, so I'm renaming it to `clockSettingsProvider` to match. I'm leaving it as a plain field rename rather than touching the index or creation order, because the comment says providers must be set before the first `get()`.

Every reference has to follow the rename. That means each `FactoryProvider` case reading it and the test assertion. I'll search the project for any remaining `nConfigProvider` use. The `"nConfig"` strings passed to `NullChecks.checkParameter` are only messages, so I'll leave them alone. The test should still pin that this provider returns the shared `repository.config` instance.